DBUtil reads oddly and trips static-analysis warnings. The parameter of insertInfo is called mPackageName, which uses the member-field prefix for what is really a local parameter. Every query, insert and update also reaches the table name through the mHelper instance, even though the name is a static constant on DBOpenHelper. Clean up these spots so the class follows normal Java conventions and lint stops flagging static access through an instance. Behaviour must stay exactly the same: same table, same columns, same return values.

Today insertInfo takes a parameter named mPackageName and puts it into the ContentValues under COL_PKG_NAME. Elsewhere in this class the m prefix marks fields such as mDb and mHelper, so a reader could easily mistake this parameter for a field. I will rename it to pkgName, which is the name getConfigInfoByPkgName already uses for the same idea. The rename is local to the method. Java callers pass arguments by position, so nothing outside the method changes. I do need to update the one reference inside the body, the values.put call.

The other cleanup is the table name. insertInfo, updateInfo, getConfigInfoByPkgName and the method that lists all configs each pass mHelper.TABLE_NAME to insert, update or query. Because TABLE_NAME is a static member of DBOpenHelper, those calls read a static field through an instance, and that is exactly what lint warns about. The compiler resolves this access from the declared type, so the instance value plays no part in it. Switching to DBOpenHelper.TABLE_NAME therefore changes nothing at runtime. It makes the static nature obvious.

Keeping a local copy of the constant inside DBUtil would be another option, but it would duplicate the schema name, so I prefer to qualify the constant on the helper class. I will not change the behaviour the comments describe. The insert and update methods still call getWritableDatabase on mHelper, so they still throw if open has not been called, while the reads return null. Duplicate package rows are still allowed. No test is needed for new behaviour. The existing coverage should keep confirming that an insert returns a row id, that updateInfo matches by _id, and that lookup by package name returns the row just inserted, which shows the same table is still being used.